The camera controller clamps the user's preferred zoom to a hard-coded range of 1 to 3. The stored device preference has its own zoom limits, so the two can drift apart. The controller should use the same zoom bounds as the stored preference, so saved values and the applied zoom always agree.

Right now setZoomRatio in CameraXDiagnosisCameraController runs on the main thread. It clamps the incoming ratio with coerceIn(1f, 3f), stores it as preferredZoomRatio, and then applyPreferredZoom narrows it further to the bound camera's actual range. The 1 and 3 are literals. I want the controller to read its bounds from DevicePreferences, which holds the persisted setting. That way the settings UI, the stored value and the controller all share one source. If I just kept the literals and mirrored them elsewhere, they would drift the next time someone changes the allowed range.

So DevicePreferences needs MIN_CAMERA_ZOOM and MAX_CAMERA_ZOOM as Float constants. They are probably 1f and 3f, to keep today's behaviour. The preference storage should probably clamp with the same constants too. Clamping to the camera's own range in applyPreferredZoom stays as it is. A test should pin two things: a value above the max, such as 5.0, is stored as MAX_CAMERA_ZOOM, and a value below 1 is stored as MIN_CAMERA_ZOOM.